The day-description builder in StyleUtils types its parts list and the built read-only list as MutableStringList. The list helpers in CollectionUtils are moving away from that type. The builder should keep compiling and keep producing the same joined weekday, date and event description.

Right now the method declares `parts` as MutableStringList and fills it from CollectionUtils.newListBuilder(). It adds the localized weekday label from StringResources.stringResource and the dateDescription for the given calendar setting. It then freezes the list with CollectionUtils.build into `readonlyParts`, which gets joined with the Arabic comma. That custom type ties this code to one concrete list class. If newListBuilder and build return or accept a general List, these declarations stop compiling. Declaring both variables as plain List is the smallest fix, and the code only calls add and passes the list on. I could cast back to MutableStringList, but that hides the type change and could fail at runtime.

Other callers of newListBuilder and build probably need the same retyping, so I still have to search for them. The composer group calls stay as they are. A test should check that a day with no events and no holiday still gives just the weekday and date. It should also check that a second calendar's date appears only when a different calendar is given.